The alert-dialog helper in ScreenComponents still types its dialog properties parameter, and the default it falls back to, with the unclear name u42. The rest of the dialog code is being moved to Compose's real DialogProperties type. This helper should accept and build that same type, so callers can pass standard dialog properties and the dialog code agrees on one type.

Right now this dialog helper takes `properties: u42?` and keeps a local `dialogProperties: u42?`. Depending on whether bit 0 of `changed` is set and `comp.y()` is false, it either keeps the passed colors and properties, or swaps in theme colors from `fe(...)` together with `u42(true)`. The companion file with SlotAlertDialog and the Java `ComposableLambdaWrapper` already switch to `androidx.compose.ui.window.DialogProperties`. So if this helper still says u42, it stops lining up with the values those callers and lambdas pass through.

I will retype the parameter and the local to the fully qualified `androidx.compose.ui.window.DialogProperties`, following the companion file rather than adding an import. The fallback becomes `DialogProperties(true)`, and I will update the comment that names u42(true). The single boolean argument probably maps to the first constructor parameter (dismissOnBackPress), so it needs a quick check. The recomposition and dirty-bit logic stays as it is.

I also need to look at any other uses of u42, and at the ComposeJoins listing, which drops u42. A test should check two things: with the default path, the dialog gets DialogProperties(true) and the theme colors; when the bit-0 branch keeps the caller's values, passed properties come through unchanged.